The login tests miss several things a user actually goes through. On the password page, nobody checks that the typed password starts hidden and that the eye icon shows it. After "forgot password", a code login should ask for a new password, and that password should really replace the old one. Signing up with a new phone number should stop on the set-password page instead of counting as a finished sign-in. Each of these should be pinned down so a regression shows up, and tests that change an account must not leave that change behind for other tests.

The wrong-password test types into et_input on InputPasswordActivity, taps tv_login and waits for "手机号或密码错误". It never looks at how the field displays what was typed. I want two checks after typing. The field's transformation method is a PasswordTransformationMethod at first, and after a click on iv_eye it no longer is. Checking after typing matters, because masking an empty field proves nothing. I test the type of the transformation rather than comparing the rendered text, since the type is what the eye toggles.

The code-login path for an existing account ends today with assertSignedIn(PHONE) straight after the code is submitted. That assertion never reaches the set-password step, so it cannot tell whether the reset does anything. The real flow is that the code resets the account and Main then opens InputPasswordActivity with the notice "请设置密码". The test should follow that: land on the page, type "new-pass-1", submit, and then be signed in. It should also prove the effect. A password login with PASSWORD must now give "手机号或密码错误", and one with "new-pass-1" must give an empty notice. The new-phone code login has the same gap. The account has no password yet, so the test should expect the set-password page and only a session (assertSession). assertSignedIn is the wrong claim here, because the user has not finished.

Both WeChat tests already repeat the same two lines. They take the top InputPasswordActivity and compare tv_notice with "请设置密码". With two more callers coming, that deserves a small private helper, askedToSetPassword, which returns the page so the caller can type into it. The last WeChat test also builds its own LoginViewModel inline to check the new password, after clearing the user bean by hand. I replace that with a shared passwordLogin(phone, password) in AppTestSupport that returns the page's notice.

The shared helper needs care. It has to clear the user bean first. Otherwise, right after assertSignedIn, the wait condition "user bean is not null" holds at once, and a wrong password would look like success. It has to stop waiting once either the bean is set or readNotice is non-empty, so the failure case does not run into the timeout. AccountJobsTest has its own private copy tied to PHONE and PASSWORD. That copy goes, in favour of the shared one, and signIn becomes a thin wrapper that throws on a non-empty notice.

Changing the seeded user's password is the real hazard. The server is seeded once per class in a @BeforeClass, so after the reset test every later signIn() with PASSWORD would fail. AccountJobsTest already works around this with a manual serve(null) after deleting the account. I would rather reseed from seed.json before every test, by making startServer an instance @Before. That workaround can then go, along with its throws clause.

Signing out and logging in a fresh account also exposes screens that assume getUserInfoBean() is never null. CourseDetailActivity, CourseViewModel and InviteActivity call methods on it directly, so they need null guards. A signed-out course-detail test should pin those down. Other places that read the bean probably need a look as well.